On the sale commission screen, if loading the next page fails, every commission entry already on screen disappears and the list goes blank. A failed load-more should leave the loaded entries in place. Only a failed refresh or first load should empty the list.

Right now getCommissionListFail always stops the refresh header and the load-more footer, then clears dataList and notifies the adapter. The failure callback has no idea whether the failed call was a refresh or a page append. The presenter receives isClearData through getCommissionList, but nothing comes back on failure. So a network hiccup during load-more wipes out every page the user already scrolled through. I could extend the view callback to pass the flag back, but that changes the interface the activity implements. Remembering the flag in the activity inside request() is simpler and keeps the change local, since every fetch probably goes through that method.

On failure, ptr.finishRefresh() and rv.onLoadMoreComplete() still run either way, and the clear happens only when the last request asked for it. One edge case: if a refresh and a load-more overlap, the field holds whichever ran last. That is acceptable here. A test should check two things. A failed load-more keeps the existing items. A failed refresh still leaves the list empty.